The two admin settings screens, for the smart door and the smart lock, build the same option dialogs but describe them differently. One passes its options and save callback under one pair of names, the other under another, and the door screen reads the chosen option through a field called "value" that actually holds its position in the list. The callback names suggest it runs whenever an option is picked, but it is meant to save once the user confirms. Both screens should use one clear vocabulary, so the dialogs are easier to follow and harder to misuse.

Today SmartDoorAdminSettingsViewModel builds each selector dialog (double press, single press, the three fob actions, lock'n'go, relay trigger, sound volume, unlatch duration) as a SelectorGroup. It passes the option list as selectorItems and the save handler as selectorItemSelected. The lock view model passes the same data as items and onSelected. Every SelectorItem here is built as SelectorItem(idx, label), so its first field is always the option's position. The save functions still read it as currentSelection.value and feed it to ActionMappings helpers such as positionToAction, positionToState, normalizeStep, positionToRelayTrigger, clampPosition and getUnlatchDuration.

Two things are wrong. The shared type is used under two naming schemes. And the names mislead: "value" sounds like the setting to store, when it is an index that ActionMappings turns into a setting, and "selected" sounds like the handler runs each time the user taps an option. What the handlers actually do is snapshot authBeforeUpdate and write through setConfig or setAdvancedConfig with progress and success effects. That is clearly commit-on-confirm behaviour. So I am aligning SelectorGroup on items and onConfirm and renaming the item field to index. Both view models then speak the same language, and the names say what happens.

I could have kept the lock view model's onSelected as the common name, since it is already half adopted. But it keeps the misleading implication, so I would rather touch both callers once. In the door view model I keep the lambdas such as { this.saveFobAction1(it) } and only change the parameter name. The lock view model uses function references like ::saveFobAction1, and switching to those here would be churn with no effect on behaviour. The rename of SelectorGroup itself, and anything that reads selectorItems, selectorItemSelected or value elsewhere (probably the dialog UI), still needs a look so everything compiles together.

This should not change behaviour. Each save still checks group.selectedItem for null and does nothing when it is null. It still copies auth into authBeforeUpdate, applies one mapping, and calls the same config path: setConfig for the fob actions, setAdvancedConfig for the other selectors. The unlatch duration is the one place where index really matters. There the position is looked up in unlatchDurationValues, with defaultUnlatchDuration as the fallback, and that dialog's initial selection comes from currentValue rather than from indexing items directly. So I want the renamed index to keep exactly the meaning it had when the group was built.

The field naming in the door model is odd in places: the fob selections are read from canUnlock, batteryCritical and flags, and the sound level from versionValue. I am not touching those mappings, since they are outside this rename. I only make sure each dialog keeps reading and writing the same fields it did before.

Tests should pin down a few things. Confirming a given index in each dialog writes the matching ActionMappings result into the right auth field. It also triggers the right config call, setConfig or setAdvancedConfig, with the group's progress and success messages. A group whose selectedItem is null makes no config call. For unlatch duration, an index inside unlatchDurationValues yields that entry, and one outside it yields the fallback. A test on the dialog side should check that onConfirm runs only when the user confirms, not on every change of selection.